When the WeChat prepay request comes back with a FAIL return code, the app posts the error event but then still goes on to build and send a pay request from the failed result. A failed prepay should stop there, with no payment attempt.

Today, in the post-execute handling of PrepayTask, a return_code of "FAIL" gets logged through DebugLog with return_msg, and an IntHolder(-4) error is posted on the EventBus. Execution then falls through unconditionally. It appends a prepay_id that is probably absent to WxPayHelper.logBuffer, stores the failed map as prepayResult, and calls buildPayRequest and sendPayRequest. So the user can get an error event and a bogus pay request launched at the same time.

The fix is to move those four steps into an else branch, so they run only when the return code is not FAIL. I'm keeping the existing condition as it is rather than requiring an explicit "SUCCESS". That means a null returnCode still proceeds to payment as it does now. Whether that case deserves its own error path still needs a look. The progressDialog dismissal stays after the branch, so it runs either way. A test should check that a FAIL result posts -4 and never sends a pay request, and that a normal result still does.